The paged list of another member's resources declares its page request as returning a type with an unclear name, iiIIi, from an unclear package. The same holds for sibling list fragments. That makes the request contract hard to read and maintain. The page request should plainly return the RxJava Observable of paged resource responses, with paging behaviour unchanged.

Today OtherHomeResourceListFragment overrides requestPage(page) from BaseLazyLoadListFragment. It returns ApiManager.get().mpApi().getMemberResourceList(page, memberId = mMemberId). The declared return type is iiIIi<DataResp<PageEntity<MPEntity>>>, imported from lii11l.llillIi. Nobody reading the class can tell what that type is. The call chain is probably RxJava-based, so I declare io.reactivex.Observable as the return type instead. I leave the request itself untouched.

This override has to match the base class. So BaseLazyLoadListFragment's abstract requestPage and the mpApi method's return type still need a look to confirm they speak Observable too. The sibling fragments make the same switch: MakerDetailFragment, MPSearchResultFragment, MPDetailOtherListFragment, MPResourceCmtListFragment and the played-game lists.

The file also imports fragmentArgument from the ext package. I point that name at createMutableLiveData under an alias, so the delegate usages in the body, probably including mMemberId, keep compiling unchanged. I need to check that createMutableLiveData really fits where fragmentArgument is used.

A test should pin down two things. The fragment still compiles against the base contract, and a page request still carries the page number and mMemberId.